The payment test ends with a WeChat pay call that asserts nothing: it only builds a throwaway activity and runs the call. It should check only the Alipay outcome it actually verifies, and carry no steps that can't fail meaningfully.

Today the test feeds PayUtil.payAli a result with status 9000. It asserts that the last Flutter message is "pay_result" to 1 and that the latest toast reads "支付成功". It then builds an AppCompatActivity with Robolectric.buildActivity().setup(), calls PayUtil.payWX with a RetWeixinModel whose package is "Sign=WXPay", and pauses, stops and destroys the activity. Nothing is asserted after that call, so it only shows that payWX does not throw. It probably hands off to the WeChat SDK, which gives nothing observable under Robolectric.

I could add an assertion for the WeChat path instead, but I don't see an observable result to assert, and building a fake for it would be a separate piece of work. So I'll drop those lines and the three imports only they use: Robolectric, AppCompatActivity and RetWeixinModel. The remaining test still pins the Alipay message and the toast. Whether payWX needs real coverage somewhere else still needs a look.